CloneableWrapper and the types around it use opaque names (b71, ea2, h71, a(), d_3(), and the field a). Readers can't tell that this is a lite-message builder over a default instance. Give these meaningful names so the code can be understood and maintained, without changing behaviour.

Right now CloneableWrapper extends b71 and implements ea2. Its constructor takes an h71 and passes it to super. a() returns the inherited field a, and clone() returns whatever d_3() gives back, so Object.clone is never called. Read together, h71 is a generated lite message and b71 is a builder holding that message as its default instance. The builder's copy method makes a new builder over the same immutable message. So a() is really the default-instance accessor that the interface requires. I'll name these LiteMessage, LiteMessageBuilder, LiteMessageOrBuilder, getDefaultInstanceForType, defaultInstance and copy. The Javadoc on clone also has to mention copy instead of d_3.

This is a rename only, so every caller of the old names in other files has to follow. Those probably include other builders and other users of a() and d_3, which still need a look. One thing stays unchanged: clone() returns the base-class copy, a plain LiteMessageBuilder, and not a CloneableWrapper. A test should pin down that clone() returns a builder sharing the same defaultInstance, and that getDefaultInstanceForType returns the instance passed to the constructor.